The mirrored and flipped image drawing helpers each carry their own copy of the same logic: anchor-to-position arithmetic, setting up the shared sprite, painting, then restoring the sprite. The two copies already compute the anchor offset in different styles, so they can drift apart. I want both helpers to use one common transformed-draw path, with on-screen results unchanged.

Today `drawImageMirrored` and `drawImageFlipped` both load the image into the static `sprite`, work out a top-left position from the anchor, set a transform (2 for mirrored, 1 for flipped), paint to `graphics`, and then reset the sprite to `blankImage` at 10×10 with transform 0. The only real difference is the transform value. The anchor handling is written two ways. Mirrored uses `switch` on `anchor & 0xd` and `anchor & 0x32`, with exact cases 1, 8, 2 and 32. Flipped uses bit tests for 1 and 8, then 2 and 32. For normal single horizontal plus single vertical anchors these agree. They can differ for odd combinations: for example, 1 together with 4 falls through the switch but still centres under the bit test.

I'll make both methods delegate to `drawImageTransformed` with transform 2 or 1 rather than folding one body into the other. Before doing that, I still need to check that `drawImageTransformed` offsets the anchor the same way, including treating anchor 0 as top-left. I also need to confirm it restores the sprite to `blankImage` and transform 0 afterwards, because later draws probably rely on that reset state. A test should cover every valid anchor pairing with both transforms and check the painted position. It should also check the sprite's image and transform after each call.